The conversation result handler shows its "failed to connect" toast by looking up a bare numeric string ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The toast should refer to the named string resource so it stays correct and is clear to maintainers.

In ConversationActivityResultHandler, two branches show a long toast when speech recognition returns OK but gives no matches. Both call activity.getString with the hard-coded literal 2131951928. A literal like that is only valid for one particular generated R table. If resources are added or reordered, it can point at a different string or at nothing, and reading the code gives no hint of which message the user sees. The fix is to import the app's R class and use R.string.msg_failed_to_connect_to_server in both places. The toast text, the length value 1 and the branch conditions stay the same.

The same numeric-ID cleanup is happening in the conversation activity, the menu listener, the setup screen and the repository, so I am following their pattern. Wrapping the lookup in a helper would add little. The build still needs to confirm that the named string exists. A test should check that an OK result with an empty match list shows that string in both branches.